Pictures taken from the USB camera are saved as the frame's whole data array, not just the bytes the frame actually holds. The saved JPEG can therefore carry trailing garbage from a reused buffer. Saved pictures should hold exactly the current frame's image bytes.

Right now MjpegRecorder hands frame.getData() straight to CameraController.saveMediaFile when a picture is requested. The frame object carries a separate getDataLength(), which suggests the backing array is probably a reusable buffer sized for the largest frame, with only the first getDataLength() bytes being the current JPEG. Writing the whole array means the file ends with leftover bytes from earlier or larger frames. Some decoders tolerate that, but it bloats the file and is not a clean JPEG.

I'll pass Arrays.copyOf(frame.getData(), frame.getDataLength()) instead. That trims to the valid length and also gives the save path its own copy, so the streamer can keep refilling its buffer while the file is written. That matters if the save runs asynchronously, though I haven't checked whether it does. Changing saveMediaFile to take an offset and length is an alternative, but it is shared code, and the copy is cheap for one still. A test should take a picture from the simulated camera and check that exactly one usbcamera…jpg file is saved, that it decodes at the stream width, and that the finish toast appears.